The Robolectric test helpers can only screenshot an activity's own window. When a test opens a dialog, the saved PNG leaves it out, so nobody can check what the user actually sees. Tests also click views straight through performClick, which passes even when the view is hidden, has zero size, or sits outside the window where no person could reach it. We want dialog screenshots drawn over the activity the way they appear on a device. We also want a way to tap a view that fails with a clear message unless a real user could see and reach it.

Today the screenshot helper takes only an Activity. It measures and lays out the activity's decor view at exactly 720 by 1280, draws that into an ARGB_8888 bitmap, and writes it to target/screens/NAME.png. A dialog has its own window with its own decor view, so anything shown in one never reaches the bitmap. There is also no helper for clicking. Calling performClick directly ignores visibility, size and position, so a test can "tap" a button that a scrolled-away layout or a collapsed view would hide from a real person.

For screenshots, I keep the one-argument form and have it delegate to a new overload that also takes a Dialog, which may be null. Before measuring, that overload idles the main looper so pending layout and posts settle. It then draws the activity as before. If a dialog is given, I read its decor view's location on screen, dim the whole canvas with a translucent black, translate to that location and draw the dialog's decor view there. That mimics the system scrim and where the dialog sits. I could have measured and laid out the dialog window myself as I do the activity, but the dialog already has its own size from being shown. Re-laying it out could move or resize it, so I only draw it. I also drop the width and height locals and write 720 and 1280 inline.

For tapping, the helper first idles the looper for a second of virtual time, so animations and delayed posts finish. It then asks the view to bring its full rectangle on screen immediately, which makes a scrolling parent scroll it into view, and idles again. It then checks isShown and nonzero width and height, then that getGlobalVisibleRect succeeds and the visible rectangle intersects the root view's bounds. Only then does it call performClick and idle again. Failures throw AssertionError naming the view by resource entry name, or by toString when it has no id, with the reason and numbers, so a failing test says why.

Edge cases to watch: a view with no id has no resource name to look up, which is why I fall back to toString. Note that intersect changes the visible rectangle in place, so the error message shows whatever it holds after the checks. If tests start doing more work, such as tapping or opening dialogs, then app startup matters more. The shared test base probably needs to create the manifest's content providers the way process start does, rather than initialising one library by hand. That part belongs in the base class.

Tests should pin down that a dialog screenshot contains the dimmed activity with the dialog drawn on top, and that tap throws for a hidden or zero-sized view. They should also show that tap succeeds for a view that starts off screen inside a scroll container.